Several screens in the route-selection flow use local and field names that don't say what they hold. The route label is called "lblroat". The SOAP parameters carrying the user id and route id are named as if they were a username and a password. One user-id parameter is called "formTypePI". The loop variables and adapters have unclear names like "sad" and "adapter_state". This makes the code hard to read and invites mistakes when the web-service calls are edited. The wanted outcome is names that match what each thing holds, with no change in behaviour.

In this fragment the route controls start hidden and are revealed once a police station is picked. That includes the TextView bound to R.id.txtLabel12, which is held in a field called lblroat. The name reads like a typo of "route", and anyone searching for the route label won't find it. I want lblRoute, consistent with spRoute and btnSetRoute next to it. The same field name appears in the super-user activity that loads the same layout id, so I'll rename it there too.

The route-setting call builds a SOAP request with properties named "stURID", "stRID" and "stENTERDATE". The Java locals holding the first two are unamePI and pwdPI. That suggests credentials are being sent when the values are really strId and the selected entry of arrRouteIds. I'll rename them userIdPI and routeIdPI. In the station-loading call, the property "stUid" is filled from the "UserId" shared preference (default "0") but the local is called formTypePI, so it becomes userIdPI as well. Only the Java identifiers change. The wire names "stURID", "stRID", "stUid" and the values passed stay exactly as they are, so the service sees identical requests.

The two response loops each cast a property to a SoapObject named sad and then build an adapter named adapter_state. I'll use obj and adapter, matching the sibling activities. The index choices stay untouched: id at 2 and name at 1 for stations, id at 2 and name at 3 for routes. So do the comments explaining that arrPSIds/arrPS and arrRouteIds/arrRoutes are filled in step so that a spinner position indexes the matching id. I'm careful not to "tidy" those indices in passing. They differ on purpose, and the click handler relies on the parallel arrays.

I considered leaving the other screens alone and only cleaning this fragment. But the same pattern is copied across the project. ChangeRouteFragment calls its user-id property playerId. SetRoute and SetRouteSuperUser use propCount for a row object. ScanData holds societies in arrRoutes and alBloodBank, and its scan button in btnSetRoute. ResultSUser uses pii and dummyStr. Renaming them all at once to the same vocabulary (obj, userId, lblRoute, arrSocieties) keeps the files readable side by side. Fixing one file and leaving a different naming habit in its neighbours would miss the point.

Edge cases are mostly about scope and shadowing. Within each doInBackground the new local names must not clash with fields. userIdPI and routeIdPI are new within their method, and adapter is local to onPostExecute, so no field is hidden. The two userIdPI locals sit in different AsyncTask methods, so reusing the name is fine. I have to catch every use of lblroat in this fragment: the findViewById, the hide in onCreateView, and the reveal in the click path. A missed one would not compile, so the compiler is a good check. The @SuppressWarnings("unused") intRouteId line is left as it is.

As for testing, there's no logic change, so the key thing to pin down is that requests are unchanged. A test should assert that the route-setting request still carries "stURID" = strId, "stRID" = the selected route id and "stENTERDATE". It should also assert that the station request still sends "stUid" from the saved UserId, falling back to "0". A UI check should confirm the route label, spinner and button stay hidden until a station is set and then appear together.